If the user backs out of or closes the splash screen before the delay finishes, the delayed callback still fires and moves them on to the next screen anyway. Leaving the splash screen should cancel that pending navigation, so nothing pops up after the user has left.

Right now onCreate builds runnable3secs and posts it through a fresh anonymous Handler with postDelayed for 3000 ms. That Handler is not kept anywhere, so the post can never be cancelled. If the activity is destroyed within those three seconds, for example by the back button, the runnable still runs on the main looper. It probably calls nextActivity, which starts MainActivity1 from a dead activity and keeps the activity alive until then. Starting a screen from a destroyed activity is the real bug here.

I will keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears everything that handler posted, so it also covers any posts added later. I am using onDestroy rather than onPause so the splash is not cancelled by something brief like a dialog. A test should destroy the activity before 3000 ms and check that MainActivity1 is never started. It should also check that normal navigation still happens when the delay runs out.